The vehicle list adapter and its delete-dialog listeners are hard to read. Parameters and locals have meaningless names like i, str, imageView2 and a stray local called deleteClickListener that actually holds the adapter. Flags, layout sizes, gravity and a background resource are written as bare integers. I want these classes to read clearly, with descriptive names and the framework's named constants, so future maintenance is less error-prone. Behaviour must stay exactly the same: same directions link, same dialog look, same delete flow.

Right now onBindViewHolder takes an int called i and uses it both to look up the ContactInfo and to build the DeleteClickListener. The navigate click handler builds a Google Maps directions URL into a String named str and adds flag 268435456 to the Intent. In the delete dialog, layout parameters get -2, -1 and 17, the background is resource 17170445, and the two buttons are imageView and imageView2. ConfirmDeleteListener stores the adapter in a local named deleteClickListener, which is actively misleading.

This is a pure readability pass, so the constraint is strict value equivalence. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, which the adapter needs because it starts the activity from a plain context. -2 and -1 are WindowManager.LayoutParams.WRAP_CONTENT and MATCH_PARENT. 17 is Gravity.CENTER, which needs a new import. 17170445 is android.R.color.transparent. I rename i to position in the adapter and in the DeleteClickListener constructor, str to directionsUrl, and the image views to confirmButton and cancelButton. The casts on findViewById can go, since the generic return type infers ImageView, assuming the compile SDK supports that. In ConfirmDeleteListener I drop the misnamed local and reference this.listener.adapter directly. I'm not touching the per-bind VehicleDatabase creation, the captured-position scheme, or the order of notify calls, because changing those would alter behaviour.

There's nothing new to test functionally. The check is that a build compiles, tapping navigate still opens the directions link with latitude and longitude, and the delete dialog still appears centred, full-width, with a transparent background and working confirm and cancel buttons.